When the home feed comes back with only empty story blocks, the home screen seems to keep asking the server for it again and again instead of accepting that there is nothing to show. It should show an empty list and leave it at that, so it does not make repeated pointless requests to the server.

The home screen probably treats an empty list after loading as "not loaded yet" and sends another request to the stories home endpoint. With a feed whose only block has no articles, that check never passes, so requests go out again and again. A better condition than "the list is empty" is whether a response has arrived at all. An empty block is a valid answer. It should end the load just as a failure does. The exact spot that retries still needs a look in the home screen code. I would rather mark the load as finished than put a retry limit on it, because a limit would still send a few extra requests.

The test writes a feed with one block, "top-stories", that has an empty articles array, and then starts home. It counts finished requests whose URL contains "/storiesv2/home" by hooking a listener onto VolleyClient's requestQueue. After the app settles, it checks that the count is zero and that the adapter has no items. The listener is added only after startHome, so the first load is not counted. Any later request to that path means something is asking again.